The job test classes tie their class comments and test method names to job numbers like "Job J32" and j32ErrorBookFilterRedo. Those numbers mean nothing in the code, and they go stale whenever the job list is renumbered. Drop them from the comments and method names so each test is named only for what it does.

The error book test class has a comment that opens with "Job J32:", and its test method is j32ErrorBookFilterRedo. The sibling job test classes follow the same pattern: SyncExerciseJobsTest has j17/j18, and WordJobsTest has j9–j11. The numbers do not show what a test covers. They point to a list kept outside the code, so they mislead readers and go wrong if that list changes. I will strip the prefix from each class comment and the leading jN from each test method, keeping the descriptive rest, so errorBookFilterRedo stays close to the old name.

This is purely a rename and adds no new behaviour. Under the JUnit 4 runner the @Test annotation, not the method name, picks up the tests, so they run as before. I still need to check whether any test filter or run configuration names these methods, and to search for other leftover "J" job references, because they would break or go stale. Nothing new needs a test. The suite should simply pass unchanged under the new names.